The pickup-address bottom sheet calls an unclear helper, e_2.u, to size itself, and its doc comment describes the cap only in terms of that call. It should clearly cap at 65% of the screen height, readable and consistent with the other dialogs.

Today getMaxHeight in BuildInPickupAddressDialog returns e_2.u(context) times 0.65f, truncated with toInt(). Neither the helper's name nor its doc comment says what quantity it measures. The see-all-product dialog is moving to XPopupUtils.getScreenHeight alongside readable lifecycle names, onCreate and dismiss. So I switch this dialog to XPopupUtils.getScreenHeight as well, replace the e_2 import, and reword the comment to say "screen height". Keeping an unclear alias would leave the two dialogs inconsistent, and the named utility states the intent directly.

The arithmetic stays the same: a 0.65f factor with truncation, so 2000 still gives 1300. I should check whether anything else in the project still references e_2 before assuming it can go, and whether this class overrides other oddly named callbacks. A test should pin getMaxHeight to truncate(screenHeight × 0.65), for example 2000 giving 1300.